LoginActivity's onCreate, and similar view lookups across the app's activities, popups and adapter, wrap every findViewById result in an explicit cast that the IDE flags as redundant. Remove that noise so the view-binding code is cleaner. Behaviour must stay exactly the same.

In LoginActivity.onCreate, the fields username, password, remember_me, sign_in_button and register_button are each set by casting the result of findViewById to EditText, CheckBox or Button. Since findViewById became generic, the assignment target fixes the return type, so those casts add nothing. The same pattern shows up in RegisterActivity, the popup classes, LessonMotherActivity and the ViewHolders in MyRecyclerViewAdapter, where Dialog.findViewById and View.findViewById are also generic. I'll clean those up in the same pass so the codebase stays consistent.

The one place to be careful is where the result is used directly as an expression, not assigned. Calls like ((TextView) dialog.findViewById(...)).setText(...) in CustomOkPopup need their cast to pick the type, so those stay. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, now at the implicit cast on assignment. No new test is needed. The build compiling, plus the existing login and register flows still working, is enough to confirm it.